The live-view channel screen is hard to read because some of its local names say nothing about what they hold. The long-click handler on the channel list still has parameters called arg0 through arg3. Device loop variables and locals are a single letter, d. The same kind of naming turns up in the favorite code nearby, for example a comparison parameter called context and an insert result called addresult. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person can follow the device-delete and long-click logic without first decoding the names.

The activity loops over GlobalAppManager's device list in two places. In setListener it attaches an OnUpdateChannelNameListener to each device, and in onDestroy it clears those listeners. Both loops call the loop variable d. The delete-device path also uses d for the DeviceInfo it looks up by deviceID and then checks getMsgPushRcvFlag() == 1. The long-click handler uses the generic arg0 through arg3 names. That makes the body read as casts of arg1's tags, when what actually happens is that the clicked row view gives back its ITEM_ENUM kind and its ShowDeviceInfo or ShowFavoriteInfo data.

There is no defect here. The need is for clearer names. I will rename d to device everywhere in this file. I will rename the long-click parameters to parent, view, position and id, which matches AdapterView.OnItemLongClickListener's own documentation. After that the tag lookups read as view.getTag(R.id.channel_type_key) and view.getTag(R.id.channel_item_data_key), which is what they are. I considered extracting helpers or restructuring the switch. I decided against it: the point is a rename with zero behavioural risk, and any restructuring would mix in logic changes that need separate review.

I need to watch for shadowing. Inside the anonymous listener classes the new names must not collide with fields or outer locals. The parameter id is a long, and R.id is a class reference, so R.id.channel_type_key still resolves to the resource class, not the parameter. The anonymous OnUpdateChannelNameListener in the setListener loop does not appear to capture the loop variable, but I should confirm that, because renaming a captured variable only works if every use is renamed too. The DeleteDeviceTask callback uses deviceID rather than d, so it is unaffected.

The same cleanup applies in the favorite classes. In FavoriteManager the value returned by addFavorite becomes favoriteID, and the -1 failure check stays as it is. In FavoriteItemInfo.isSame the parameter context becomes other. That name was misleading in an Android codebase, where context normally means a Context. The comparison of device ID, channel type and channel number stays unchanged.

Since nothing should change at runtime, the real check is that everything compiles and the existing behaviour holds. A long-click on a device row still opens the delete-device dialog, a long-click on a favorite row opens the delete-favorite dialog, and rows without a kind tag fall through unhandled. Deleting a device whose push flag is 1 still goes through DeleteDeviceTask. Channel-name listeners are still attached and then cleared in onDestroy. A unit test for isSame that compares items differing only in favorite ID or name would pin down that identity logic is unaffected.